The app-launch test sets up its stub HTTP server and JVM proxy settings by hand, repeating the setup the shared test helper already does. It should reuse that common path, so every test starts the stub server and routes traffic to it the same way.

Right now LaunchApp's @BeforeClass method, named serve, builds a StubServer from a Paths-based location (the "data" system property, defaulting to stubs/data.json). It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port itself. This probably duplicates a shared serve helper that takes the stub JSON as text and returns the running server. I want to read the file with File(...).readText() and pass its contents to that helper, then store the result in server. That also drops the java.nio.file.Paths import.

The companion method is renamed, to startServer, so that it no longer shares its name with the serve helper. The path is still resolved against the working directory, so the default location should behave as before. I still need to check that the helper sets both proxy properties, since this test stops setting them. The server must also still be up before App.onCreate, which the @BeforeClass timing covers. A test should confirm that a report sent during app creation reaches the stub server.